The vehicle-blocked info screen no longer matches the components it calls. The contact bottom sheet and the info item it uses now expect different parameter names, so the screen fails to compile. Update the screen to the current component APIs so the blocked-vehicle flow builds and works again.

Right now VehicleBlockedInfoScreen passes dismissCallback and itemClickCallback to ContactBottomSheetDialog, and it passes icon to InfoViewItem. Those names have probably changed on the components. The dialog now seems to take closeBottomSheet and onContactSupportClicked, and the item seems to take imageRes. The screen also refers to ViewState without importing it from VehicleBlockedInfoViewModel. So I need to rename the named arguments to match and add the ViewState import. I won't change any behaviour, and I'll leave the 1 dp spacer fallback and the hard-coded resource id alone. I'm keeping named arguments rather than switching to positional ones, because named ones read better and won't silently swap two lambdas that share a type.

The calling activity is also moving to new names: viewState, closeBottomSheet, and SupportCallbacks with onBackPressed and onContactSupportButtonClicked. I still need to check that the screen's own parameter list matches those names. A compile check of the module, plus a check that the contact sheet's close and item clicks reach the right callbacks, should be enough to confirm the fix.